In KLJNormalisePresoakFiceFluentlyCopiouslyActivity's updateDatas, and in several sibling activities built the same way, every view lookup casts the result of findViewById to View. The cast does nothing, because the lookup already returns a View. It adds clutter to a long, repetitive method and draws redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, with no pointless casts, and behaviour unchanged: the same views, the same opaque background colours, the same click logging. The cleanup should be applied the same way across the affected activities, so they stay consistent.

Right now updateDatas walks through a fixed run of views, view0 through view17 in this stretch. For each one it calls findViewById with a generated R.id, casts the result to View, sets an opaque background by ORing a colour below 0x01000000 with 0xFF000000, and attaches a click listener that logs a "binding.<name> OnClick" message through Log.v with tag "l". The (View) cast on each lookup contributes nothing. The target type is View, and findViewById already produces a View, whether it is the generic form in newer SDKs or the plain View return in older ones. The cast is a leftover that makes the method noisier and triggers redundant-cast inspections.

The fix is to drop the cast and assign the findViewById result straight to the View local. I am deliberately not going further. One option would be to collapse the eighteen near-identical blocks into a loop over parallel arrays of ids, colours and names. Another would be to switch to view binding, which the "binding." prefix in the log strings hints at. Either would change structure, and probably ordering guarantees and log text. That is a larger decision than this cleanup warrants. Keeping each block as it is also preserves the current behaviour where each view is looked up, coloured and wired before the next one.

On edge cases: removing the cast changes nothing at runtime. A cast to View on a View reference compiles to no check that could fail. If an id is missing from the layout, findViewById returns null both before and after, and the following setBackgroundColor call throws the same NullPointerException. The existing comments about null lookups and opaque colours stay accurate as they are. If the project's compile SDK exposes the generic `<T extends View> T findViewById` signature, type inference resolves T to View from the assignment target. On an older SDK the return type is already View. So the code compiles either way, though it is worth confirming the compile SDK while I am here.

The same pattern appears in the sibling activities. KLJLauraceousDimlyPyxisFastidiouslyActivity uses the `(View)this.findViewById` form. KLJImmanentFancilyGenealogizeAcquittalActivity and KLJUndecorativeMislaySaluteActivity use `(View)findViewById` with different spacing. I will make the same edit in each so the codebase stays uniform. In KLJUndecorativeMislaySaluteActivity there is a comment that says outright the cast is a no-op. Once the cast is gone that sentence describes nothing, so I will trim it and keep the part about views being set up one at a time. Other activities likely follow the same template and need a search for `(View)` before findViewById, so I catch them all rather than leaving a mix.

I will touch nothing else. The ids, colour literals, listener bodies and log strings stay byte-for-byte the same, so the change is easy to review as a pure cast removal.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A build with lint should show the redundant-cast warnings gone from these files. An instrumented test that launches the activity and checks a sample of views would guard the rest. For each sampled view it should confirm the background is a ColorDrawable whose colour has alpha 0xFF, for example 0xFF000000 | 9490660 for DefiantlyPrancyHabitmaker88872573View, and that performClick runs without error. That confirms the lookups still resolve and the colours and listeners are still wired.